View lookups across the app's dialogs, activities and adapters are out of step with each other. Some reference view IDs as `R.ViewIds.*`, one fragment imports a separate `ViewIds` class and uses it directly, and the standard Android place for layout IDs is `R.id`. The create-album dialog is one of the classes still on `R.ViewIds`. All of these classes should resolve their views and dispatch their clicks through the generated `R.id` constants. That gives one consistent convention and ties each lookup to the IDs the layouts actually declare.

In the create-album dialog, `initView` looks up seven views through `R.ViewIds.*`: the album name field, the invite container and its text, the title, the cover image, and the cancel and confirm buttons. `onClick` then switches on four of those same `R.ViewIds` constants to choose between picking an image, inviting someone, dismissing with `dismissAllowingStateLoss` and hiding the keyboard, or submitting. It is unclear what `R.ViewIds` is as a nested name under `R`. Android's resource generator normally puts layout IDs in `R.id`, so these lookups probably depend on something outside the standard scheme. The same thing happens in the invite dialog, the register activity and the album-choosing adapter. The binding-phone fragment goes through an imported `ViewIds` class instead.

The fix is to point every reference at `R.id` with the same ID names, in both the `findViewById` calls and the `case` labels. The view names and behaviour stay exactly as they are. I could keep a separate ID holder and make it consistent, but that duplicates what aapt already generates and can drift from the layout XML. `R.id` is the source of truth. Where a separate `ViewIds` import becomes unused, as in the binding-phone fragment, it should go.

The click handlers use `switch` with constant case labels. That only compiles if the IDs are compile-time constants. This is true of `R.id` in an app module but not in a library module, where IDs are non-final. I still need to confirm this is an app module. Each name used, such as `camera_ablum_invite_container` and `fragment_create_ablum_confirm`, also has to exist as an `android:id` in the corresponding layout. Otherwise the build fails, or the lookup finds nothing and returns null.

Other files still reference `R.ViewIds` or `ViewIds`, so I have to sweep the whole project and then remove the old ID holder once nothing uses it. For verification, a clean build should succeed. A UI check on the create-album dialog should confirm that each of the four buttons triggers its own action: image picking, invite, cancel with the keyboard hidden, and submit.